The settings test reaches the "mine" tab and its settings row through internal handles. It calls main.tabhost.setCurrentTab(2) and clicks R.id.setting directly, which no user can do. It should drive the screen the way a user does, by tapping the visible "mine" tab label and the settings text. That way a broken tab bar or a missing label makes the test fail.

Right now SettingsTest switches tabs by reaching into MainActivity's tabhost field and calling setCurrentTab(2). It then calls performClick on R.id.setting. Both steps skip what a user actually touches. If the tab widget stops responding, or a label is missing or wrong, the test still passes. I want to tap by visible string instead: UserTaps.tap(main, R.string.mine_title) for the tab and UserTaps.tap(main, R.string.setting) for the row.

Tapping a real tab indicator only works if the tab host behaves like the real one under Robolectric. That is why the class gets @Config with RealTabHost and RealTabHost.RealTabSpec as shadows. The other tab-driven tests (Account, Guidance, Support, Vci, DiagnosisEntry, MainScreen) get the same treatment so they stay consistent. I leave the later clicks on R.id.setting_unit and beyond as they are. AppFlow.settle() after the tab tap stays, because the fragment needs to attach before its text can be found. The test still pins down that choosing English units moves the check mark.